The region detail screen for event maps has no way to load its data. It needs the component's maps, the region itself, and the items and sessions the region links, all fetched from the server, so that the screen opens with current content.

The Retrofit interface CarbonApi already covers items, bookmarks and the event endpoints, but it has nothing for maps. The region detail presenter expects eventInteractor to fetch a region by event and region id. It also expects helpers that return the linked items and sessions for that region. The interactor can't do that until the API declares these calls. So I'm adding four endpoints: components/{id}/maps, events/{id}/regions/{regionId}, and events/{id}/items and events/{id}/sessions, both filtered by an "ids" query.

The linked endpoints take the ids as one comma-separated string rather than a repeated query parameter. The interactor joins the list with TextUtils.join, so the interface stays a plain String, and I note the format in a comment. An empty id list would send an empty filter. The helpers return an empty list in that case without calling the server. A test should check that the joined ids reach the query in order, and that empty input makes no request.